In the goods receipt list, applying a brand or segment filter currently has no effect on what is shown. The backend response for the filter request comes back, the progress indicator is hidden and the current search is re-run, but the returned entities are never read, so the list still shows every invoice. Users expect that after picking a brand or segment, only receipts for the matching materials appear, and that typing a search query afterwards narrows within that filtered set rather than bringing everything back.

Right now `responseSuccess` reads `requestCodeBundle` from the bundle and treats code 1 as the filter answer. Its only actions for that code are hiding progress on the UI thread and reapplying the current search text. The comment says outright that the entity list is not read by either branch. `onSearchQuery` builds `searchBeanArrayList` from `stocksInfoBeanArrayList`. An empty query copies every bean. Otherwise it matches the query against invoice number or material document number. Nothing ties the result to the filter, and that is the whole bug: the filter answer is dropped.

I will keep the filter as state in the presenter, a list of material numbers taken from each entity's `Constants.MaterialNo` property. It starts as null, meaning no filter has been applied yet. I could instead rebuild `stocksInfoBeanArrayList` from the filter result. That would throw away the unfiltered data and force a refetch whenever the filter changes. Applying the filter as a last pass inside `onSearchQuery` keeps the source list intact. It also works because the code-1 branch already re-runs the search. Removing non-matching beans by walking `searchBeanArrayList` backwards avoids index shifting. `contains` on an ArrayList is linear, which should be fine for list sizes here. A HashSet would be the choice if lists grow.

Null and empty need to mean different things. Null means no filter, so everything passes. An empty list means the filter matched nothing, so everything is hidden. The material list is built inside the existing try, so a missing `MaterialNo` property would throw before the filter is assigned. The filter assignment and the UI refresh would then be skipped, and presumably handled by that catch. I still need to check what that catch does. Beans whose `getMaterial()` returns null are dropped when a filter is active. The filter applies to both the empty-query and the non-empty-query paths, so I'll update the method's doc comment to mention the filter, and the stale comment in `responseSuccess`.

A test should cover three things. A code-1 response with materials A and B leaves only beans for A and B. A later text query searches only within those. Before any filter response, results are unchanged. An empty response should yield an empty list.